MapPanelController's collaborators (map panel view, route list controller, state updater) can't be supplied from outside, so tests can't drive its view and state paths. Also, calling setRouteSortType before a route list controller exists would crash instead of doing nothing. Both need fixing.

Right now mapPanelView, routeListController and stateUpdater are private fields with no way in from outside the class. setRouteSortType calls routeListController.setSortType directly. The comment beside it admits there is no null check, unlike reset, so an early sort-type change hits a null. I'll add plain setters for the three fields rather than constructor injection, so existing construction sites stay as they are. I'll also guard setRouteSortType with a null check so it silently does nothing when no route list is attached, matching how reset already behaves.

The test should call setRouteSortType before any controller is attached and expect no call recorded. Then it plugs in proxy recorders for RouteListController, MapPanelView and StateUpdater, sets the sort type, and calls onStateChanged(2). It should pin the order of the recorded calls: setSortType, update, resetPanel, reset. BottomPanelController probably needs a matching setBottomPanelView for its own test, which still needs checking.